Starting a test costs 100 points. The charge reaches the database, but the logged-in user object in memory still holds the old balance. Screens that read the balance from it show a stale figure, and later charges in the same session are computed from the wrong starting value. The in-memory balance should match what was stored.

Right now the click handler in Test_Js_mainActivity computes value as loginUser.getIntegral() minus 100. It writes that value to the Integral column of t_user through BaseActivity.db.update, keyed by the user's Id, and then starts Test_JS_JsActivity_v2. The loginUser object is never touched, so its integral stays at the old number. A second test started in the same session would subtract 100 from that stale figure and overwrite the row with a too-high balance. I could re-query the row after the update, but that adds a read for a value I already have in hand. Setting the in-memory field with loginUser.setIntegral(value) right after the update is simpler.

The same write-only pattern appears in Test_Sc_mainActivity and Test_Gl_Js_mainActivity, so those get the same one-line fix. Other places that deduct points probably need a look too. A test should start two tests in a row and check that both the row and loginUser drop by 200 in total.